The stock chart pager tells its listener only which page became current and when the swipe state changes. A screen that wants to follow a swipe as it happens, such as moving an indicator with the finger, cannot learn how far the swipe has gone. The listener should also report ongoing scroll progress.

StockChartPager is a ViewPager that keeps its own PagerListener interface with onPageSelected and onPageScrollStateChanged. It registers an internal page-change listener on itself and forwards those two events to mPagerListener when one is set. ViewPager already reports scroll progress through onPageScrolled, but the pager's own interface has no method for it, so that progress never reaches the listener. The fix is to give PagerListener an onPageScrolled(position, positionOffset, positionOffsetPixels) method and forward it the same null-guarded way as the other two events.

I keep the pager's own interface rather than telling callers to attach a ViewPager listener directly. That keeps the pager as the single place screens listen to. Adding a method to the interface breaks every class that implements PagerListener, so each one probably needs at least an empty onPageScrolled. A test should check that scroll callbacks reach the listener with unchanged arguments, and that scrolling with no listener set does not crash.